Coroutine launches in ViewModelActions go through an unclear helper, h82.e0. It is called with two null arguments and a trailing bit mask of 3 that means "use the default context and start mode." That makes it hard to tell how the flag-update and mail-action coroutines start. The launches should be written as ordinary kotlinx.coroutines launches with the context and start mode spelled out, and behaviour must stay the same.

Right now two branches start coroutines through h82.e0. The branch that may switch the top screen away from Tasks launches FlagUpdateCoroutine. The branch that sets pendingStatus and clears compacting launches MailActionCoroutine. Both pass viewModel.mailContext, null, null, the coroutine, and a mask of 3. The mask probably marks the two nulls as "take the default," so the launch uses the scope's own context with default start. The same helper shape shows up elsewhere under other unclear names, which is why reading these launches is confusing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit values that mask 3 probably stood for. I'm doing this instead of just renaming the helper, because the whole point is to make the start mode visible at each call site. Both calls drop their return value, so nothing changes for callers.

I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The neighbouring action classes should get the same treatment. Where those call sites used UNDISPATCHED with mask 1, they must map to CoroutineStart.UNDISPATCHED and not DEFAULT. It's still worth checking whether h82.e0 has callers left elsewhere. A test should confirm that each action still launches its coroutine exactly once, in mailContext, and that the screen and pending-state updates happen before the launch.